Several home-page and product composables get their plain rectangular background shape and their merged-semantics modifier through project helpers whose names say nothing about what they do. A class called DensityDefaults supplies a shape under several different names (shape, rectangle, defaultShape, INSTANCE), and the semantics come from withSemantics and withMergedSemantics on ClickableModifiers. Readers cannot tell that these are just an ordinary rectangle and an ordinary semantics block. These call sites should use the standard Compose equivalents directly, with the same rendering and accessibility behaviour, so the code is easier to read and the helpers stop being load-bearing.

In this file, the section container, the item row's 1-wide divider Spacer and the two semantics-bearing layouts each go through an indirection. Backgrounds are drawn with ByteStreams.background(…, color, DensityDefaults.shape). Semantics are attached with ClickableModifiers.withSemantics(modifier, true, lambda), where the lambda comes from the remembered slot, for example ItemSemanticsLambda. Each of these call sites has to follow the helper to learn what it actually does.

The other composables show the same problem. They reach the rectangle through DensityDefaults.rectangle, DensityDefaults.INSTANCE and DensityDefaults.defaultShape, and OrderTrackingSectionKt uses ClickableModifiers.withMergedSemantics. So one concept has four or five spellings, and a semantics helper sits in a class named after clicking. I read the intent as a rectangle shape and a semantics modifier whose boolean argument is mergeDescendants. The direct framework calls are RectangleShapeKt.getRectangleShape() and SemanticsModifierKt.semantics(modifier, mergeDescendants, properties). I plan to call those at every site, in this file and in the sibling files. I could instead rename the helpers or consolidate them into one well-named constant. That would still leave a project-specific hop with no added value, and the framework names are already self-describing. Whether the helpers can then be deleted depends on other callers, which I still need to check.

The main risk is behavioural drift. I am assuming every DensityDefaults variant really is the rectangle shape. If any of them is rounded or cut, the switch changes the look of that background, so I need to confirm each one before swapping it. The same applies to the semantics helpers. I need to confirm that withSemantics and withMergedSemantics pass the boolean through as mergeDescendants and do nothing else, such as adding click actions or roles. Otherwise, TalkBack output or the node tree the tests query will change. The order-tracking heading also stacks testTag on top of the semantics, and that order has to stay the same. The divider keeps its fillMaxHeight and 1.0F width; only the shape argument changes.

Beyond this file, the same substitution applies across OrderTrackingSectionKt, PaddedBoxComposable, ChildrenSections, ProductDescriptionContent and AddressWhispererSectionKt. Each needs the RectangleShapeKt import, and the semantics sites also need SemanticsModifierKt. In AddressWhispererSectionKt, f5o.n appears to be a background call; its exact role is unclear, but only its shape argument changes. Other files probably use the same helpers too, so I will search for all the DensityDefaults shape names and ClickableModifiers semantics helpers, so that nothing is left half-migrated.

For tests, screenshot comparisons of the section container, the item row with its divider, the order-tracking card and the address strip should be pixel-identical before and after. A semantics test should check that each merged node still merges its descendants: the section column, the item row and the node tagged orderTrackingHeading. It should also check that the testTag lookups "homepageOrderTracking", "orderTrackingHeading" and "addressWhisperer" still resolve.